The Wi-Fi share listener on the scan result screen is hard to read. Its constructor parameter is called resultScanActivity. onClick copies the activity field into a local that shadows it, and the text being built is held in a variable named str. I want it to read like the sibling email, phone and Wi-Fi copy listeners now being cleaned up. The shared text and the button behaviour must not change.

Today the constructor takes a resultScanActivity parameter and assigns it to the activity field. onClick then declares a local named activity that shadows that field. From there it disables action3Button and builds the share string in str. If the SSID is not blank, str becomes the localized SSID label, a colon, two spaces, the SSID and a blank line. If the password is not blank, the password label, colon, two spaces and password are appended after it. When both are blank, an empty string is passed to ScanUtils.shareText along with activity.activityRef. None of that logic is wrong; the problem is purely readability. I'll rename the constructor parameter to activity, drop the shadowing local and read the field directly, and rename str to text. That matches the naming the other result listeners are moving to (text, and fullText in the email share and Wi-Fi copy listeners).

I'm keeping the StringBuilder chains rather than switching to concatenation, so the output stays byte-for-byte the same. That means the two-space separator, the trailing "\n\n" after the SSID, and no trailing newline after the password. The button still stays disabled afterwards. A test should pin down the shared string in each case: SSID only, password only, both, and neither (which gives "").